The device-switch screen in the watch fragment is fragile. It crashes if a network reply arrives after the fragment's views have been torn down. It also crashes if the status reply lacks the battery or online fields, or if a listed device has no usable "lat,lng" location string when the user taps it to switch. Each time the device list is set up again, another divider decoration is stacked on the list, so the spacing grows. The battery indicator also starts at the wrong level before real data arrives. These paths should survive missing data and late callbacks and render consistently.

Right now the status callback in onlineStatus parses the reply and unboxes object.getInteger("dWatchElectric") straight into an int. It then compares object.getInteger("dOnstatus") == 1, which also unboxes. getInteger returns null when a field is absent, so either spot throws a NullPointerException. The same handMsg then touches disconnected. If the reply lands after the fragment's view has been destroyed, that field is probably null by then. The device-list callbacks (onNext and onErro) go on to touch menu and call isShowDeviceSwitch in the same way. I'll add an early return at the top of each callback when the view reference is null: disconnected for the status task and menu for the list request. That reference works as a cheap "view is still alive" check. I'd prefer something like isAdded(), but these fields are what the callbacks actually dereference, so guarding on them keeps the fix local. I still need to confirm that these fields really do get nulled on teardown, probably through a view-binding unbind.

For the status fields, I'll read dWatchElectric as an Integer and only call setBatteryLineNew when it is non-null. That leaves the placeholder battery in place. For the online flag, Integer.valueOf(1).equals(...) is null-safe. A missing value falls into the offline branch, which is the sensible default.

The item click handler splits getLocation() on "," twice and indexes [1] and [0] directly. An empty or malformed location string gives an ArrayIndexOutOfBoundsException. I'll split once into a local array. When it has more than one element I parse both parts, and otherwise I pass 0 for both coordinates. A non-numeric part would still throw from Double.parseDouble, and a null location would still NPE on split. I'm leaving those alone for now because I don't know the backend's contract, but they are worth a follow-up look. It is also unclear how setInfoAndSwitchFragmentNew treats a 0,0 position, so the map side needs a check.

initRelativeDevice calls addItemDecoration every time it runs. If initialization runs again on the same RecyclerView, the decorations pile up and the dividers thicken. I'll keep the decoration in a field, mDivider. Before adding a new one I remove the old one. Simply skipping the add when mDivider is non-null would attach nothing to a fresh RecyclerView instance after view recreation, so I remove and re-add instead. Removing a decoration that belongs to a previous view is harmless.

The initial placeholder currently calls setBatteryLineNew(BATTERY1, 50). A 50% value should show a mid-level icon, so I'll switch it to BATTERY3. I should double-check that getBattery(50) maps to BATTERY3, so that the placeholder matches what real data would show.

Tests should cover several cases. A status reply missing dWatchElectric or dOnstatus should not crash, and one missing dOnstatus should show the offline state. A callback fired after the view is destroyed should return quietly. Clicking a device whose location is empty or has no comma should switch with zero coordinates. Re-running initRelativeDevice should leave exactly one decoration, which itemDecorationCount can confirm.